The LZW decoder does all of its byte narrowing through a general-purpose cast helper, even for values that are plain ints. Each literal byte and each new table-entry suffix goes through boxing and a helper call on the hottest path of decompression. On top of that, `k` is cast to byte where it already is one. The code is harder to read than it needs to be and slower than it should be. Decoding should give byte-for-byte the same output while using ordinary Java narrowing, and the module should no longer depend on the helper.

In LzwDecoder, each code below `clearCode()` is a literal. The decoder converts it to a byte with `CastHelper.castToByte(Integer.valueOf(code), 9)`, stores it in `k`, and writes `(byte) k` into the buffer. The `prevCode >= 0` branch and the `entry.suffix` assignment in `addEntry` follow the same pattern with `prevCode`. The result of `emitEntry` is cast to byte before it goes into `k`, and `k` is cast again when passed to `addEntry`. The boxing allocates, or at best hits the Integer cache, for every literal. Those extra casts on `k` add nothing, since `k` is already a byte.

I replace each helper call with a direct `(byte)` cast and drop the redundant casts on `k`. The helper import can then go. The bit encoder and BitWriter in the same package get the same treatment, so the codec package stops using CastHelper altogether. A plain Java narrowing keeps the low eight bits.

I still need to check that `castToByte` with this type code does the same thing and does not, for example, reject out-of-range values. With a plain cast, such values would wrap instead. Assigning `emitEntry`'s result to `k` without a cast only compiles if it returns a byte, so I'll confirm its signature. The `entry.distance` arithmetic uses `prevCode` as an int, not the narrowed value, so it stays unaffected.

A test should pin down that literal codes from 128 to 255 come out as the same raw byte values. It should also show that entries built from a one-byte `prevCode` prefix carry the right suffix. A round trip through LzwBitEncoder and the decoder on data covering all 256 byte values is the natural check.